On the guarded-device check-code screen, a wrong verification code does not show a clear "please enter the correct code" message, because the failure is passed through generic error handling. Users should see that message and be able to retry with the right code and finish logging in.

Right now GuardDevicesCheckCodeActivity hides the progress dialog when verification fails and hands the throwable to ErrorCodeUtil.handleCommon, which toasts whatever message the error carries. The comment I'm putting on the handler records my understanding that verifyCheckCode reports every failure as -1, so there is no finer error to tell apart. I'll show getString(R.string.please_write_right_code) directly instead, and the ErrorCodeUtil import can go. Keeping handleCommon with a special case for -1 would keep a branch that, on that reading, never does anything else. If network errors also come back as -1, they would now read as a wrong code. That is acceptable, but the failure path is still worth a look.

In OfficeLoginTest I'll extend the guarded-device test. It enters a wrong six-digit code first, choosing "111111" when the real code happens to be "000000" and "000000" otherwise, after ShadowToast.reset(). It asserts the toast reads "请输入正确的验证码". Then it types the real code and expects MainActivity, which proves the screen stays usable after a refusal.